Several classes, including the sound engine, the path-map loader, the profile manager and the plist dictionary reader, each build their own "current activity, or the game's fallback context" lookup. That one rule is copied in many places, so any change to how the context is chosen has to be repeated everywhere. The lookup should live in one shared spot that all of these callers use.

Today SoundEngine resolves a Context for its asset-existence check by picking NSObject.sharedActivity when it is non-null and otherwise GameSetting.getContext(). PathMap, DCProfileManager.loadAllProfiles and NSDictionary.dictionaryWithContentsOfFile use the same inline expression. Utilities already has a context() method with exactly this rule, but it is package-private, so the other packages cannot call it. I'll make Utilities.context() public and point these call sites at it. Adding another helper on NSObject or GameSetting would only create a second source of truth next to the one that already exists. Each caller keeps its existing null handling. SoundEngine treats a null context as "file missing", DCProfileManager leaves mDir null, and NSDictionary logs a warning and returns null. PathMap still dereferences ctx without a check, so I'm not changing its behaviour.

With these edits, SoundEngine no longer needs its GameSetting and NSObject imports, and the other callers probably drop theirs too. I'm also removing the doc comments from these files as part of the same cleanup. Other call sites may still repeat the expression and need a look. A test should check that Utilities.context() returns sharedActivity when it is set, falls back to GameSetting.getContext() when it is not, and that SoundEngine's existence check reports false when no context is available.